The PDF and PPT directory getters in FileManager each build a path, store it in a throwaway local `var`, and then return it. This adds noise and makes the helpers read as if they might mutate something. They should be tightened to return the ensured path directly, with no change in behaviour, so the file stays easy to read and maintain.

Right now getPdfDir, getPdfSubDir, getPptDir and getPptSubDir all do the same thing in a roundabout way. They concatenate a path onto getRootPath(), getPdfDir() or getPptDir(), assign it to a local `var` (`dirPath`, or `dir` and then `dirPath` in the PPT sub-directory case), and return the result of ensureDir. None of those locals is reassigned or used for anything else, so they are pure ceremony, and declaring them `var` instead of `val` suggests mutation that never happens. The simplest fix is to return the ensureDir call as a single expression. I won't switch to expression-bodied functions because the rest of the object uses block bodies, and I want to keep the style consistent.

The behaviour has to stay exactly as it is. The path strings ("/pdfs", "/ppts", and the "/" joining the sub-directory name) stay identical. The existing comments that say ensureDir creates only the last segment still hold, so I'll keep them. A test should check that each getter returns the same path as before and that the directory exists afterwards. For nested sub-directory names, it should confirm that only the last segment is created.